Liking a song from the music list opened off the lobby's event banner does record the like on the song. The row that was tapped, though, does not show it right away: its like count and liked state stay stale. The row should show the new like count and the liked state at once, so users can see their tap worked.

The existing test taps the row's `praise_amount` view, waits until `song.likes` has one entry, and asserts that it holds the current user id. That shows the like is recorded. It never looks at what the row displays. The likely cause is that `MusicListFragment` doesn't listen for the like notification, so the adapter never rebinds the row. Turning on `useEventBus()` in the fragment probably lets it receive the event and refresh the item. That is better than having the row's click handler bump its own TextView, because the list then reflects the same update any other part of the app makes. It still needs a look whether the fragment's subscriber handles the like event and updates the matching item.

In the test I add a helper that finds the list's RecyclerView, takes the view at position 0 from its layout manager, and reads the `praise_amount` text. It returns null when that row isn't laid out, so the wait simply keeps polling instead of crashing. The test should wait until the text reads "1", assert "1", and assert that `row.liked` is true. That pins down both the displayed count and the liked flag.